The highlight manager reuses one floating focus view. If that view is still attached to a different parent when `updateViewGroup` switches to a new container, re-adding it fails because a view can have only one parent. The floating focus view should move cleanly to whichever container is current.

Right now `setupFloatView` creates `mFloatFocusView` once and reuses it. Before adding it to the container, it checks only whether `mContentContainerView` itself already holds the view (`indexOfChild(...) >= 0`) and removes it from there. If `updateViewGroup` has pointed the manager at a new container since the last setup, that check is false. The view is still attached to the old container, so the later add into the new container probably throws the usual "specified child already has a parent" error.

The fix is to ask the view for its actual parent and detach it from that parent, whatever it is. I cast only when `getParent()` is a `ViewGroup`, and the `instanceof` check also covers a null parent on first creation. Nothing else has to change, and the comment should describe the new behaviour. A test should call `setupFloatView` through two different containers and confirm the view ends up under only the latest one without an exception. It should also cover repeated setup on the same container.